The draft post list reads each row's item through the holder's adapter position rather than the position handed to the bind call. That index can disagree with the one being bound, so a row may show the wrong draft. Each row should show the item at the position being bound.

Right now onBindViewHolder calls setUpData(holder), which passes mList[holder.adapterPosition] to DraftPostUtils.setUpData. adapterPosition is the holder's position as the adapter currently sees it. While updates are pending or a layout is running, it can differ from the position RecyclerView is binding, or be NO_POSITION. That would either bind the wrong draft or index the list with -1. The position argument to onBindViewHolder is exactly the index being bound, so I'll pass it into setUpData and read mList[position].

I'll change only where the item comes from. The divider and dividerDark hiding and the trailing hideViews call stay the same. LockerPostAdapter has the same pattern, so I'm fixing it in the same way. Any click handlers inside the utils that look up holder positions later are a separate matter, and I still need to check them. A test should bind at a known position and assert that the draft from mList at that index reaches DraftPostUtils, including the case where adapterPosition would not match.